FacebookUserInfoModel.hashCode throws a NullPointerException whenever parsing leaves any of its string fields (given name, family name, email, phone, country code) null. equals already accepts null fields, so hashCode needs to accept them too. Only then can partially filled profiles go into hash-based collections without crashing.

Right now hashCode seeds the result with 1 or 0 from isRegisteredAndVerified. It then folds in givenName, familyName, email, phone and countryCode by calling hashCode on each one directly. The existing comment says outright that this throws for any field parsing leaves null, while equals tolerates nulls. So two objects that equals can compare may still break when used as a HashMap key or HashSet element. I'll guard each field so a null contributes 0 and keep the same multiply-by-31 order. Existing hashes for fully populated objects then stay the same. I'm keeping the explicit ternaries rather than switching to a helper like Objects.hashCode, which gives 0 for null anyway. That keeps the style of the method and does not depend on the platform level.

The comment needs to change to say nulls contribute 0, matching equals. A test should build instances with each string field null and check that hashCode does not throw. It should also check that two equal instances with the same null fields return equal hashes. Finally, it should check that differing only in the registered flag still gives different hashes.